On the pod detail screen, if a sensor has no entry in the latest message's extras, computing its displayed value crashes instead of showing nothing. A missing reading should display as NaN, the same as an explicit NaN reading, so the screen keeps working.

In PodIndiceAdapter the display value for a sensor comes from a lookup by sensor_id in msg.extras. The result is cast to Float and assigned to resultValue. The existing comment already says it: a missing key gives null, and unboxing that null throws. So any sensor absent from the last message brings down the computation. The method's contract already returns NaN for a null sensor, message or extras, and for a NaN raw value. A missing key fits the same category.

I want to keep the lookup in a local Float and map null to Float.NaN before anything else uses it. The later formula and rounding code then sees NaN, which the existing NaN path should already handle. That still needs a check. I'd rather not catch the exception or test containsKey, because a null check on the boxed value is simpler and also covers a key stored with a null value. The Javadoc should list "missing" next to NaN. A test should call computeDisplayValue with empty extras and a parent calib, and assert that the result is NaN without throwing.